The armor and mob classes are full of casts that do nothing. Each item lambda is wrapped in an explicit cast to the supplier type, which needs an import used nowhere else. Float literals are cast to float, counts are written as (int) (1), and sound lookups are cast to the type they already return. This clutter makes the generated-style code harder to read and review, and it earns IDE warnings. Please strip the redundant casts and the now-unused import across these classes, with no change to how items register, models animate or mobs behave.

In the crusader armor class, the constructor builds one shared ArmorMaterial, enuma, and adds two lambdas to instance.items. One builds the helmet and one builds the chestplate, both as anonymous ItemArmor subclasses. Each lambda is written as (Supplier<Item>) () -> new ItemArmor(...), and that cast is the only reason java.util.function.Supplier is imported. Further down, the two model classes set rotation angles in func_78087_a with expressions like MathHelper.func_76134_b(f * (float) 1.0F) * (float) -1.0F * f1, where every cast is applied to a literal that is already a float.

None of these casts change anything. 1.0F and -1.0F are float literals, so casting them to float has no effect, and the arithmetic keeps the same types and values. The lambda cast was probably added to steer type inference. But instance.items.add already gives the lambda its target type, so the cast is not needed, assuming items is declared as a collection of Supplier<Item>. That declaration is the one thing I still need to check before I drop the cast. If items were a raw or looser type, the bare lambda would have no functional interface to bind to and would not compile. The last call in each chain, func_77637_a, returns the item, so the lambda body is compatible with Supplier<Item>.

I could leave the casts in place and silence the warnings, or use a typed local variable for each supplier. The first just keeps the noise. The second adds names that say nothing. Dropping the casts and the import is the smallest edit and reads the most directly. I apply the same cleanup across the sibling classes so they stay consistent. Barbute, Dragonscale, Legion, Knight and Homemade armor each get the same lambda and import change. In Knight and Homemade the lambda body is wrapped in extra parentheses, which I leave alone. In the two mob classes, (int) (1) becomes 1 in the ItemStack constructors. The (SoundEvent) cast comes off SoundEvent.field_187505_a.func_82594_a(...), which probably already returns a SoundEvent given that registry's type. I need to confirm that, or the return statements will fail to compile.

Behavior must stay exactly as it is. Each rotation assignment keeps its position in the sequence, along with the material values, registry names, texture paths and creative tab. No new logic goes in. The repeated writes to field_78795_f are a separate question, and I will not fold a change to them into this cleanup.

The edge cases are all about compilation. The first is whether every lambda still infers Supplier<Item> once the cast is gone. The second is whether any other code in these files still uses Supplier, which would mean the import has to stay. The third is the sound-registry return type. Further files are touched in the same sweep, so I apply the same checks to each of them.

A test needs to show that the project compiles cleanly, without the unused-import or redundant-cast warnings. After that, it should check that the crusader, barbute, dragonscale, legion, knight and homemade items still register under their existing names and appear in the reinforced-mobs tab. It should also confirm that the centurion and reinforced skeleton still spawn with one of each equipped item and play their zombie and skeleton sounds. A quick in-game look that the armor models still swing while walking would confirm that the rotation math has not drifted.